The storage-permission flow in TeacherResourceDetailsAct, which leads to the share popup, uses a bare literal 9 as its request code. The same literal appears where the request is made, in the granted callback and in the denied callback. Other screens use this same pattern. The request code should have one shared, named definition so these places cannot drift apart and the intent is readable.

Right now requestStoragePermission calls performCodeWithPermission with the literal 9. Both onPermissionsGranted and onPermissionsDenied then test requestCode == 9. If granted and perms.size() is at least CommonConst.PERMISSION_STORAGE.length, the activity shows the share popup. A denial calls requestStoragePermission again. Matching is purely by a repeated magic number. TYh5VideoPlayerAct has the identical pattern, and its comment even warns that the three 9s must agree. ClassListPresenter does the same thing with 17. I'll put a named request-code constant in CommonConst, beside PERMISSION_STORAGE, and use it in all three places here and in the other screens.

A private constant per activity would fix readability, but not the duplication across screens. Behaviour should not change as long as the constant keeps the value 9, and I need to check that no other code still compares against a raw 9. The grant threshold and the re-request-on-denial loop stay as they are. A test should request permission, simulate the grant callback with the full storage set, and assert that the share popup opens. It should also check that a denial triggers another request under the same code.